Several screens call AndroidX helpers by short, meaningless names, such as `ContextCompat.c` for color lookups. These names do not match the public AndroidX API, so the calls are hard to read and may not resolve against the library. The code should use the library's real, documented method names instead.

In the added-successfully screen, `deviceNameCheckHintTv` gets its color from `ContextCompat.c(this@AddedSuccessfullyActivity, R.color.h)` when validation passes the other way. When `editTextLegitimate` is false, the same call uses `R.color.p`. `c` is not an API name I can rely on. The intent is plainly to resolve a color resource for the activity's context, which is what `ContextCompat.getColor` does, with the same arguments and an int return. I'll rename the calls in place and keep the arguments, branches and early return unchanged. Wrapping them in a local helper would only hide the same confusion.

The same pattern shows up elsewhere. The device-transfer screen and the scroll progress indicator both use `ContextCompat.c`, and the indicator calls `layoutManager.e2()`/`h2()` where it means `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I'll fix those together and search the project for other short-name calls. A build that compiles against stock AndroidX is the main check. After that, the hint colors should stay the same for valid and invalid names.